Batch binding on the doctor-binding screen goes wrong in two ways. First, if I select a doctor in batch mode and the list then reloads, for example when I search and then clear the search, that doctor appears unticked. A batch bind still binds them to the workstation, along with the doctors I actually ticked. Second, after scrolling far enough to load a second page, switching into batch mode shows doctors more than once instead of a fresh first page. A batch bind should affect exactly the doctors shown as selected, and each doctor should appear once.

In `DocBindActivity`, `showDoctors` treats `page == 1` as a full replacement. It stops the refresh spinner and hands the new list to the adapter. It does not touch `selectedIds`, though. The reloaded rows come back unselected, but the ids picked before the reload stay in `selectedIds`, and `bind_all` acts on them. The `bind_more` handler only turns on `selectMode`, swaps the button layouts and calls `getData()` with whatever `page` currently holds. Once a second page has been loaded, `page` is probably no longer 1. That reload is then treated as a later page and appended to the rows already there, which duplicates doctors.

I'll reset `page = 1` in both `bind_more` and `bind_more_cancel`, so switching mode in either direction reloads from the start. In `showDoctors`, I'll clear `selectedIds` whenever page 1 replaces the list. I could instead try to keep the selection and re-tick the matching rows after a reload. But the rows arrive unselected and the screen shows them that way, so dropping the ids keeps what is bound in line with what the user sees. Putting the clear in the page-1 path, rather than in the search handler, covers every reload that replaces rows: search, pull-to-refresh and the mode switch itself. Later pages still only append, so selections made on earlier pages survive scrolling.

I'll add two tests in `DocBindTest`. In the first, I enter batch mode, tick the first row, search "赵", clear the search back to three names and tick the second row. After a bind and confirmation, doctor 5 should be bound to workstation "1" and doctor 4 should stay unbound. In the second, I insert 12 extra doctors and scroll until the adapter holds 15 rows. I then enter batch mode and expect exactly 10 rows, one fresh page.